Some market screens use names this result class doesn't have. They ask it whether the request succeeded, for its stock rows, for its factor data and for its pool field, each under a different name, so those screens don't build. The class should answer to those names with exactly the same results as today, so the screens compile and work unchanged.

Right now this MarketResult reports success through isSuccess, which is true only when resultCode is 0. It hands out the stock rows through getBlocks and the factor list through getFactors, and it exposes the pool data as a public field named pool. The calling screens probably use isSuccessful, getList, getFactorList and poolData instead. I'd rather not rename the getters, since existing callers still use isSuccess, getBlocks and getFactors. Thin methods that delegate to them keep both spellings valid and leave one source of truth for each value. The field is different, because a public field can't carry an alias. I rename pool to poolData and then need to find and update every place that reads or writes pool.

A test should pin down that isSuccessful always agrees with isSuccess, for resultCode 0 and for a nonzero code. It should also check that getList and getFactorList return the same list instance as getBlocks and getFactors, including when that list is null.